When an add-on POST returns non-text data, the JavaScript callback receives a meaningless object string instead of the response bytes, so binary add-on responses never reach the page. The page should get the actual bytes, as JsBridge expects, and an empty string when there is no data.

Right now, for any dataType other than DataFormat.TEXT, run() drops data straight into the javascript:postAddonDataCallback URL through %s. Since data is a byte array, String.format produces its identity string, not its contents. A null array also gets formatted as the literal text "null". Even if it were turned into text, a quote, backslash or line break in the bytes would close or corrupt the single-quoted JS literal. I plan to decode the array as ISO-8859-1, which maps each byte to exactly one character. That matches how JsBridge reads binary data, which UTF-8 or Base64 would not.

The result gets escaped for a single-quoted JS string, and null becomes "". I need to confirm that escapeJsString exists with the right rules, and that the surrounding catch handles the checked encoding exception. The TEXT branch stays as it is. A test should check that all 256 byte values arrive intact, that quotes and backslashes are escaped, and that null data yields ''.